The main-screen helper that search fields call is named bindEditText, which hides its real effect: it is used to put the keyboard up on a field when the user pulls to refresh or taps the clear icon. We want a name that says this, used the same way by every fragment.

In this fragment, two places hand the search field to mainScreen. One is the refreshLayout's refresh listener, which passes searchInput to bindEditText and then sets isRefreshing to false without reloading anything. The other is the clearIcon click, which passes searchController?.getEditText(). Callers in other fragments use the same call for pull-to-refresh and for search icons. From those call sites the method probably does one thing: it focuses the field and shows the keyboard. The name bindEditText sounds like a data binding, so readers are misled. I am renaming it to showKeyboard instead of adding a second method. A wrapper would leave two names for one behavior.

The rename has to cover every caller and the method's own declaration, probably on the main-screen interface and its implementation. I still need to check those. A comment in MarkFragment mentions the old name, so it needs updating too. hideMenu is being renamed to openDrawer in the same sweep, but nothing in this file calls it. Null fields still pass through unchanged. Tests should pin down two things: a refresh shows the keyboard on the search field and clears the spinner, and a tap on the clear icon shows the keyboard.